Icon painters across the account screens are loaded through a grab-bag of ButtonIconProvider helpers (resolve, painter, load, provide, painterResource) and drawn through several differently named ButtonComposables wrappers. Loading should go through one consistent resource-loading path so every button and icon behaves alike.

Right now the exit button's lambda builds its image by consuming AccountIconResources from CacheHolder3.cache, taking its icon, and passing it to ButtonIconProvider.resolve before handing the painter to PainterImageKt.PainterImage with "Exit button" as the description. Other lambdas use resolve, painter, load, provide or painterResource on the same provider for what looks like the same job. Their icons go through icon, iconButton, ButtonIcon, Icon or ImageWithFallback on ButtonComposables. That spread makes it hard to tell whether any of them differ in caching or fallback.

I'll route the painter through ComposeCalls.painterResource everywhere. Here only the painter source changes: PainterImage, its arguments and the 56/124 flags stay as they are, since this call draws an image rather than an Icon. Elsewhere the drawing call becomes ComposeCalls.Icon as well. Whether ButtonIconProvider still has users needs a look. A test should check that the exit button still renders the same resource with the "Exit button" description.